The two inner callback classes used for Google Play product-price queries carry numbered names, Wrapper1 and Wrapper2, and a cryptic `ifs` parameter. Nobody can tell which one handles a cache hit and which a miss without opening them. They should have descriptive names so the price-fetch path is easy to follow and maintain.

In the product-list query, the module first collects cached channel prices. If every id is cached, it answers the caller at once with the cached list. It then picks an inner callback for the async billing query. On a full cache hit that is GooglePayModuleGetProductListInnerCallbackWrapper2, which keeps no caller callback and only logs the result and refreshes the channel cache. Otherwise it is GooglePayModuleGetProductListInnerCallbackWrapper1, which answers the caller first and then logs and caches. The numbers say nothing about these roles, and the `ifs` parameter in both onSuccess methods is just as unclear.

I'm renaming the classes after what they do: ProductListCacheRefreshCallback and ProductListAnswerAndCacheCallback. The parameter becomes `entities`. The files move to match the new names. Behaviour stays identical. The selection condition, the log messages, and the updateChannelCache calls are untouched. Any other references to the old class names still need a look so the build stays intact. A test would pin that a full cache hit answers the caller once, from the cache, and that a miss answers once, from the billing result.